The text file reader mishandles several ordinary cases. The last line loses its final character. Reading a stream shorter than the requested length never finishes. Auto line wrapping can break at the wrong place when no multi-byte character is near the wrap point. A lone '&' stops the rest of the text from being measured. Displayed text should match the file exactly and wrap correctly.

Today the line table gets its closing entry set to nTotalChar. The per-line length is then derived from the gap to the next entry, and for the last line that gap comes out one short, so the final character is dropped. Setting that entry one past the end fixes it without special-casing the last line. In the read loop, when is.read reports end of stream it returns a negative count, and the code adds it straight into nTotalChar and subtracts it from nToRead. The loop then never ends. Breaking out on a negative result is the simplest way to stop it.

findUTF8Char looks at bytes i, i-1 and i-2 for one with its top three bits set. When none has them, it returns 0, which sends the wrap point back to the start of the text. Returning i keeps plain ASCII positions where they are. In doAutoLineFeed, every '&' flips bEscaped, so an unpaired one hides everything after it from measurement. Instead, an opening '&' should only count when a closing '&' follows before the next 0x0D or the end of the data. A closing '&' should always count. That way measurement agrees with how the text is drawn. Tests should pin findUTF8Char on an ASCII byte and on a multi-byte character, and check that a short stream reads only its real bytes and a single line, under a timeout.